Popup, list-row, view-holder and empty-state bindings are obtained through the project's own DefaultComponentProvider wrapper rather than the standard data binding library entry point. Switch these call sites to the framework's binding utility so views bind through the standard mechanism and the indirection can be dropped.

Right now BasePopXm.onViewCreated gets its binding from DefaultComponentProvider.bind(contentView), after initLifecycleOwner and before the keyboard adaption mode and parameter setup. The same wrapper shows up across many places: BindingViewHolder's constructor, the item providers' convert methods, CollegeCourseRecommendItem.handleData, the empty-state Transport callbacks in several fragments, and, in ProductStandardMultiSheet, the inflation of the bottom view through DefaultComponentProvider.inflate. DataBindingUtil offers bind and inflate directly. The cleanest fix is to call it at every site instead of keeping a thin pass-through with no visible added behaviour.

In this class that means importing androidx.databinding.DataBindingUtil, dropping the unnamed.DefaultComponentProvider import, and calling DataBindingUtil.bind(contentView). The generic return lets the assignment to binding type-check without a cast. Whether the wrapper did anything extra, such as a custom component or a null fallback, still needs a look, because DataBindingUtil.bind throws an IllegalArgumentException for a layout that isn't a data-binding layout. The other call sites have to move in step. A test should inflate a popup and confirm binding is non-null and matches the layout's root.